Several things are wrong in unit management. The unit list shows inflated process counts: it includes processes that have been soft-deleted, and the total grows with the number of users assigned to the unit. When creating a unit, a blank ref is not reliably recognised as blank. When editing a unit's ref, for example changing only its case, the unit can clash with itself and be flagged as a duplicate. And when a delete fails, an audit entry saying the unit was deleted is still recorded. The counts, the validation and the audit trail should all reflect what actually happened.

The unit listing builds its SQL by hand in two branches selected by `searchAllUnits`. Both left-join `main.unitprocesses` on `u.id = up.unitid` with no condition on `up.deleted`. So soft-deleted links still produce rows and are counted. In branch "1" the query also left-joins `main.userunits`, and the count is `count(up.unitid)`. Every process row is therefore repeated once per user of the unit, and the count becomes processes times users. The other branch joins `main.userunits` through a comma join, which probably multiplies rows the same way.

For branch "1" I'm changing the count to `count(DISTINCT up.processid)`. I'm also adding `and up.deleted is null` to the join condition in both branches. The filter has to go in the ON clause and not in WHERE. In WHERE it would turn the left join into an inner join, and units with no live processes would drop out of the list instead of showing zero. Moving the userunits join into a subquery could also fix the multiplication, but the userunits join is probably there for the search and filter conditions, so DISTINCT is the smaller change. I'll check whether the second branch's count expression needs the same DISTINCT. The comment above the GROUP BY names `count(up.unitid)` as the reason for it, so I'm rewording it to refer to the process count in general. The GROUP BY itself does not change.

On create, `datosUnidad.getRef() != ""` compares references, not contents. A blank ref that comes from JSON deserialisation is usually a different String object from the literal, so the check passes, and the duplicate logic runs with an empty ref. `!"".equals(...)` compares the value and also tolerates a null ref without throwing.

On update, the code goes into the duplicate branch once it decides the ref differs from the stored one. It then looks for any unit with `LOWER(ref) = ?`. If the user only changed the case, the earlier "La ref es la misma" comparison probably still sees a difference. The lowercase lookup then finds the unit being edited, and the edit is rejected as a duplicate of itself. Adding `AND id <> ?` with `idparametro` limits the lookup to other units.

In the delete endpoint, `usersService.registrarAuditSesion(auditDto)` runs before the try block that calls `unitsRepository.deleteunitsbyid`. When the delete throws, the code answers 409, but the "Se eliminó" audit entry is already written. I'm moving the audit call inside the try, right after the delete, and rewording the comment to match. The audit DTO and its description still get built first, from `uniDelete`, while the unit still exists. One edge case: an exception from the audit call itself now falls into the same handler and answers 409 even though the delete went through. That seems better than a false audit entry, but I'll keep it in mind.

Tests should cover these cases:
- A unit with two live processes, one soft-deleted process and three users lists exactly 2 processes.
- A unit with no live processes still appears, with a count of 0.
- Creating a unit with an empty ref skips the ref duplicate check.
- Updating a unit's ref to a case-only variant of its own ref succeeds.
- Updating to another unit's ref, ignoring case, is still rejected.
- A delete that fails answers 409 and writes no audit entry, while a successful delete writes exactly one.